The gallery's rename field can't start a folder rename by itself. The suspending rename routine exists, but the field has no ready block to launch in the view model's scope. Renaming a folder from the field should run that routine and report its status like any other rename.

Today updateFolderName is a top-level suspend function taking the GalleryViewModel2, the GalleryModel folder and the new name. It acts on the returned Status, and for Status.Info it writes the status into viewModel.resultStatus. The rename field probably hands a suspend (CoroutineScope) -> Unit block to launch on the view model's scope. It can't easily write that as a lambda, so it needs a concrete type it can construct with the three arguments. I'll add a small class that holds viewModel, folder and updatedName and implements that function type. Its invoke just delegates to updateFolderName and ignores the scope.

The folder deletion gets the same shape, with a nullable Continuation<Unit> in the constructor. I'll accept that parameter here too, unused, so both callers build their blocks the same way. That is why I'm not changing updateFolderName's signature or inlining its logic. The rename field's call site still needs a check to make sure it passes these arguments. A test should check that invoking the block calls updateFolderName with exactly the stored folder and name, and that an Info status ends up in resultStatus.